Each repository in app.consent3 builds its log tag its own way, through per-class helpers like UpdateInfoCheckerLog.tag(), and imports ColorAndHostParser from one of several packages. I want one shared way of getting log tags and one home for the parser, so logging stays consistent and the code is easier to maintain.

Right now UpdateInfoChecker imports ColorAndHostParser from ao. Its failed-fetch handler debug-logs through UpdateInfoCheckerLog.tag() and keeps the previous value. The sibling classes each do the same job differently. ConsentWallReplacer uses ConsentWallLog.tag(), RemoteConfigSync uses RemoteConfigSyncLog.tag(), OneTimeDialogManager uses DialogLogTag.get(), and the repositories call a bare tag(). On top of that, the parser is pulled from ao, util or app.colors depending on the file. None of this is a logic bug. It is inconsistency that makes tags and imports easy to get wrong.

I'll switch this file to the shared logTag() from app.actions and move the parser import to text.ColorAndHostParser. The other consent3 classes change in the same way. The catch behaviour and message text in UpdateInfoChecker stay as they are, so only the tag source changes. I still need to check whether UpdateInfoCheckerLog has any callers left before deleting it. I should also confirm that logTag() resolves to a sensible tag when it is called inside a coroutine lambda, since that is where every call here sits. A test should check that a failed fetch still leaves the previous value unchanged.